Beam tuning numbers are hard-coded as bare literals all over the code. There are renderer view distances of 96, base intensity 15, max intensity 30, range 64 and a 4-tick recalc interval. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

Right now DivergingLensRenderer returns a literal 96 from method_33893. The converging lens, beam emitter and precision emitter renderers each repeat that same 96. The same pattern holds elsewhere. Base intensity 15 is a divisor in BeamRenderHelper and BeamEffectManager, a default in both emitter block entities, and the NBT fallback. The 1..30 clamp shows up in the screen handler, serverTick and NBT reading. The 64-block range is the default in BeamSegment.isWithinRange, and the % 4 tick check sits in both serverTick paths. Nothing ties these copies together, so editing one silently desyncs the rest.

I'll put them into a single shared constants object in the util package and have every site reference it. I'm choosing that over a per-class companion constant because the values cross renderers, block entities and the screen handler. Behaviour must not change. The values stay 96, 15, 30, 64 and 4. In BeamEffectManager, `1f * (intensity / 15f)` becomes `intensity.toFloat() / BASE`, which must still give the same damage. Comments that mention "15" or "every 4 ticks" probably need a look too. A test should pin the constant values and confirm that the NBT fallback and clamps are unchanged.